The log batcher's `flushing` guard is built from `Device2`, a device model class, instead of a real atomic flag. That makes the concurrency intent unclear and relies on a type that was never meant for it. The guard should be a plain atomic boolean so the flush state is clear and dependable.

In `LogBatcher`, `flushing` is built as `Device2(false)`. `Device2` is imported from `app.utils`, and the name is the same one used as the device model in the monitor manager's live data. The field sits next to a single-thread `executor` and a `LinkedBlockingQueue` of batches, so it is clearly meant to stop overlapping flushes. A device class is the wrong tool for that, and from this file it is unclear what atomicity, if any, it gives. The direct fix is `java.util.concurrent.atomic.AtomicBoolean`, which has the compare-and-set behaviour a flush guard needs. I'll swap the import and the field initializer and drop the now-unused `Device2` import.

The call sites that read or set `flushing` still need a look. They should use `compareAndSet`/`set`/`get`, and any method they currently call on `Device2` has to map onto `AtomicBoolean`. A test should pin down that two flushes triggered at the same time lead to only one flush running, and that `flushing` is reset afterward, including when the API call throws.